The keyboard's template list adapter keeps its reference to the input method service in a field and constructor parameter called `simpleIME`, even though the class it holds is `InstaIME`. The mismatched name misleads anyone reading the adapter into thinking a different or older service is involved. The name should match the type, so the adapter plainly refers to the InstaIME service. Leftover awkward names elsewhere, such as numbered parameter names, should be tidied the same way. Behaviour must not change at all.

The adapter stores the `InstaIME` service it gets in its constructor and uses it in a few places. In `onCreateViewHolder` it calls `getLayoutInflater()` to inflate either `keyboard_rv_item` or `keyboard_rv_ad_item`, depending on the view type. It calls `onFullModeClicked()` from a throttled button click. It calls `openLocationPicker()` for location-only templates, and otherwise `getCurrentInputConnection().commitText(...)` to insert a template's text. All of these go through a field named `simpleIME`, and the constructor parameter has the same name. The only problem is the name: it does not match the type, and it makes the code read as though some other IME is in use.

I am renaming the field and the parameter to `instaIME` rather than adding a comment or a getter. A rename is the smallest fix, and it puts the name right where the reader looks. The field is private, so nothing outside this class can refer to it by name, and callers pass the service by position. I still need to check each use inside the adapter, including the ones in the anonymous `Action1` callbacks. Leaving any of them on the old name would fail to compile, so the compiler catches misses. I am also keeping `this.instaIME = instaIME` in the constructor so the parameter still assigns to the field and is not shadowed by mistake.

The same cleanup covers similar names elsewhere, for example `flagItems2` in `WorldMapFragment.newInstance`, which becomes `flagItems`. No test needs to change. The existing behaviour, meaning which layout is inflated per view type and what a template click does, should stay as it is. A successful build is the main check.